Courses picked from the menu's expandable list, from the dashboard, or reached through a shared dynamic link all open in CoursExoActivity. They should open in the phone course screen instead. That screen shows the course text together with its exercise list, and it needs the course's file. Today a shared link carries only the course code, so a course opened from a link would arrive without the file it needs to show its text.

Right now MenuActivity builds its course intents for CoursExoActivity in three places: the pending dynamic link handler, the child click on the drawer's expandable list, and the dashboard click, which only acts when the entry has a "fichier" key. The two list handlers already put TYPE 0, CODE and NOM on the intent, and they read fichier from the clicked map, so switching them to PhoneItemActivity is only a matter of changing the target class. The link handler is different. It only has deepLink.getLastPathSegment() as the code, and the new screen probably relies on a FICHIER extra to load the page, so the file has to be found somewhere else.

The menu already holds every course in listItem, a list of lists of maps keyed by "code" and "fichier". I'll loop over it and put FICHIER from the map whose code equals the link's segment. I could add a separate code-to-file table, but that would just duplicate data the drawer already loaded. I write code.equals(...) so that entries without a code, such as the legal group, don't break the match. If nothing matches, FICHIER is simply left unset and the screen gets no file, which is worth checking in PhoneItemActivity. A test should open a course from the drawer and check that the started intent targets PhoneItemActivity with the right CODE. It should also confirm that a shared link, fed back to the menu, reopens the same course with its file.